The tiles panel in the tile layer editor still shows hard-coded English text: the "Tiles" border title and the labels for tile storage directory, tile width, tile height and tile format. The rest of the builder is being localized, so this panel stays English for users running another locale. These strings should come from the application's message resources like the other UI text.

Right now MCTilesInfoPanel builds its titled border and the four row labels from English literals that go straight to setBorder and addRow. Nothing routes them through the localized resources the builder already uses elsewhere, through MessagesBundle.getMessage. The fix is to import oracle.mapviewer.builder.messages.MessagesBundle and look up each string by key: "Tiles" for the border, then Label_tile_storage, Label_tile_width, Label_tile_height and Label_tile_format. This panel only displays these strings and never reads them back, so a direct lookup is enough. There is no need for the index-mapping trick NewAdvStylePanel needs for its combo values. The format combo items such as PNG and JPEG stay untranslated, since they are probably format identifiers rather than prose.

The keys have to exist in the messages resource file with the current English text as the default, including the trailing colons. Otherwise the labels would probably come out as keys or empty text. I still need to check whether "Tiles" already exists as a key. The same work is going on in sibling panels, so I'll add the new keys together with theirs. A test should confirm that each key resolves, under the default locale, to the English text the panel shows today.